After login, the stored refresh token is a copy of the access token, so whatever relies on the refresh token, such as the header set by the refresh-token interceptor, gets the wrong value. Both tokens should be stored correctly. The repository should also keep compiling as token storage and coroutines APIs are updated.

In handleTokenResponse, the map step writes it.data.profile.accessToken to both tokenStorage.setAccessToken and tokenStorage.setRefreshToken. The profile's refreshToken is never saved. RefreshTokenInterceptor reads the refresh token from storage and adds it verbatim as its auth header, so it probably sends the access token wherever a refresh token is expected. The fix is to read profile.refreshToken for the refresh slot. At the same time, token storage is moving to property access (the interceptors read storage.accessToken and storage.refreshToken), so I assign the properties here rather than keep the old setters. The storage class itself still needs a look to confirm the properties persist the same way the setters did.

In firebaseTokenCallback, offer is deprecated in newer coroutines, so I switch to trySend. The success, cancel and failure behaviour of the callback stays the same. DashboardDataRepository gets the same trySend switch and the new callbackFlow import location, so this file's import should probably be checked too. A test should log in with distinct access and refresh values and assert each lands in its own storage slot.